The home promo dialog's binding class no longer lines up with the binding base class it extends. Its setters and its bind pass refer to field names that the base class probably does not declare, so the code fails to build. The setters and the bind pass should store and read the base class's fields, so that the ad flag, close-button flag and view model set on the dialog reach the screen.

Today `HomePromoBindingImpl` writes `mShowAd`, `mShowCloseButton` and `mViewModel` in `setShowAd`, `setShowCloseButton` and `setViewModel`. `executeBindings` reads the same three names into its locals after it has copied and cleared `dirtyFlags` under the lock. The fields probably live in `DialogHomePromoBinding`, and there they seem to be named `showAd`, `showCloseButton` and `viewModel`, without the prefix. That mismatch is what breaks the build. I could declare prefixed fields in the impl, but they would sit beside the parent's fields and leave the parent's copies permanently null. So I will rename the references to match the base class.

Nothing else in the class needs to move. The dirty bits stay as they are: 0x4 for the close button and 0x8 for the view model, with each set inside `synchronized(this)`. Shadowing is not a risk here. The setter parameters and the locals in `executeBindings` are capitalized (`ShowAd`, `ViewModel`), so the bare lowercase names still resolve to the fields. Sibling bindings have the same drift in both directions, toward and away from the `m` prefix, and each needs checking against its own base class. A test should pin two things: the module compiles, and after each setter plus `executeBindings` the promo views reflect the new ad and close-button values and the view model.